The job-wanted list crashes when an entry has no nickname and the user name is shorter than 11 characters. The masked fallback name (first three characters, "****", last four) should display for names of any length, and 11-digit phone numbers should look exactly as they do now.

When `nick` is empty, both `tv_name` and `tv_name_gray` are built from `item.user_name.substring(0, 3)` and `substring(7, 11)`. That assumes an 11-character name, which fits a phone number. Any shorter name makes `substring` throw `StringIndexOutOfBoundsException` while the row binds. A longer name doesn't crash, but it shows characters 7 to 10 instead of the real tail. Kotlin's `take(3)` and `takeLast(4)` clamp to the string length, so they never throw. For an 11-character name they return the same slices as before. I'd rather use them than wrap the old calls in a length check, which would need a second fallback format.

Edge cases: an empty name renders just "****". A name of six characters or fewer shows leading and trailing slices that overlap, so that output probably deserves a look. Both the normal and the gray view must get the same expression. A test should check that an 11-digit number renders identically to today, and that names of length 0, 3 and 5 bind without throwing.